The topic detail screen's pull-to-refresh code imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also drives it through unclear single-letter calls (`a()`, `b()`, `c(...)`, `d()`). The screen should use the `com.scwang.smart.refresh.layout` package, like the other list screens moving with it. The refresh and load-more behaviour should stay the same, and readers should be able to tell what each call does.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. On load-more, if `pageContent` is present, it may request the next page of notes and then calls `b()`. Otherwise it calls `c(true)` then `d()`. On refresh it resets paging, requests the list, then calls `a()` and `c(false)`, with a comment saying this resets the "no more data" state. Judging by that comment and by how these calls pair up, `a()` ends a refresh, `b()` ends a load-more, `c(flag)` sets the no-more-data flag, and `d()` ends a load-more and marks that nothing remains.

I switch the three imports to the `com.scwang.smart.refresh.layout` package. I map each call to its named method: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I do not restructure the paging logic. I keep every boolean argument exactly as it is, so this screen still sets no-more-data to true in the else branch and to false on refresh. The other list screens get the same mechanical swap, each keeping its own arguments.

The Gradle dependency probably has to point at the new artifact, and the layout XML that names the view class still needs a look. Where the listener is registered in this file also needs checking against the new interface.

A test should pin down three things. A refresh finishes and clears the no-more-data footer. A load-more with paging data finishes normally. A load-more without paging data shows the no-more-data footer.